The response entity classes in the entity package, such as CheckRedPacketRequest, carry unused errorCode and message fields plus setters nobody calls. This bloats the models and hides which values the app actually reads. Trim them to the data in use, read-only.

CheckRedPacketRequest currently declares success, errorCode, message and result, each with a getter and a setter. Its nested result class has the same pattern for flag and id. As far as I can tell, the app only needs isSuccess(), getResult(), and the flag and id getters. The errorCode and message accessors and every setter look like generated boilerplate. The same shape repeats in AppointmentRequest, AgentOrderRequest, PreferRentHouseRequest, PreferSecondHouseRequest and probably further siblings, so I'll trim them all the same way.

I'm keeping the getters and the private fields the getters use. These objects are probably filled by a JSON library through reflection on fields, so removing setters shouldn't affect parsing. I still need to confirm that the parser doesn't rely on setter-based binding. Dropping errorCode and message means incoming JSON with those keys gets ignored, which should be harmless unless the parser is strict about unknown fields. Before removing them, I need to search the project for any getErrorCode, getMessage or setter calls. A test should parse a sample response and check that success, result.flag and result.id are still populated.